The sensor-selection click listeners in the location settings dialog assign sensorType as bare integers (3, 11, 2). A reader cannot tell which Android sensor is meant without looking it up. The code and its comments should name the sensors so the choice is readable and easy to check.

SensorClickListener sets magneticDeclination when kind is 0. For any other kind it writes 3 into owner.app.sensorType, and both the javadoc and the inline comment say only "sensor type 3". SensorModeClickListener has the same problem with 11 and 2. Those numbers are the values of Android's Sensor.TYPE_ORIENTATION, TYPE_ROTATION_VECTOR and TYPE_MAGNETIC_FIELD. I'll import android.hardware.Sensor and use those constants. The integers stay the same, so anything that compares or persists sensorType is unaffected. That probably includes the cancel listener's check against sensorMode and saveSettings. I'll also reword the comments so they name the orientation sensor.

I'm keeping the values as plain ints and not wrapping them in an enum, because sensorType is probably handed straight to the SensorManager and stored in settings. A new type would add conversions everywhere for no gain. FullscreenCancelListener still uses the misleading langDialog/dsdLang names, so I'll rename those in the same pass. A test should check that a nonzero kind leaves sensorType equal to Sensor.TYPE_ORIENTATION. It should also check that kind 0 only sets magneticDeclination.